UserGift cannot be decoded from the wire or merged with another UserGift the way the other generated gift messages can. Callers holding a nullable UserGift also have no standard way to fall back to the default instance, which forces them to write null checks. UserGift should decode all six fields and keep unknown fields. It should merge like its sibling messages, and a nullable reference should offer orDefault() that returns the shared default instance.

The UserGift data class probably routes merging and decoding through private protoMergeImpl and Companion.decodeWithImpl helpers, as the other pbandk messages do, but those helpers are missing, and that needs a look. I'll write them to match the pattern in ImGiftMsg and UserGiftRecord rather than invent another style. Merge calls copy on the incoming message, so its scalars win. The two nested messages, giftInfo and expireTime, go through plus when this side has them and are otherwise taken from the incoming one. Unknown fields are concatenated. A null or foreign message type returns this unchanged. The public orDefault extension returns UserGift.defaultInstance for a null receiver.

For decoding, the locals start at proto3 defaults: 0, 0L, or null for the messages. Fields 1 through 6 map to uid (Int), giftId (Long), giftCount (Int), giftInfo (Gift), expireTime (Timestamp) and packGiftId (Long). The two 64-bit ids must be cast to Long, or the cast throws. Later occurrences of a scalar overwrite earlier ones. Unmatched numbers come back from readMessage and go into the result. The constructor is positional, so argument order must follow the declaration with unknownFields last. I'm also adding the ListWithSize import the other files use, although UserGift has no repeated field and probably won't use it. Tests should cover a round trip, absent fields decoding to defaults, a repeated scalar keeping the last value, unknown fields surviving, a nested merge of expireTime and giftInfo, and orDefault on null.